The reminder handler interface in the LocalNotifications reminder package is named IRemainderHandler, a misspelling of "reminder". The wanted outcome is correct spelling everywhere it appears, so the name matches the handlers that implement it and is easy to find when searching.

Today the controller imports IRemainderHandler and keeps its notificationHandler field under that type. TvReminderHandler and MobileReminderHandler both implement it. The name is a plain typo. Everything around it says "Reminder": the package, the two handler classes, and the interface's own javadoc about platform-specific reminder handling. Someone searching for "ReminderHandler" will miss the interface. I want to rename it to IReminderHandler. I'm choosing a real rename over a deprecated alias or a second interface, because it is a project-internal Java type with no external callers I know of.

The interface file has to move so the file name matches the new public type. After that, every reference needs updating: the declaration, both implements clauses, the controller's import, and the field type. I still need to search the project for any remaining IRemainderHandler references, including imports in other files and mentions in comments or docs. Behaviour does not change, so the main check is a clean compile. Beyond that, I only want a test or build step that confirms both handlers are still assignable to the renamed interface.